Data binding id constants are scattered across per-module holders. The poll card binding reads them from app.community.BindingIds, the feedback form from feedback.BindingIds, the cart rows from app.cart.BindingVariables, and others from app.ids.BindingIds. View and layout ids are split the same way. Each binding class has to know which holder its module happens to use. Any mismatch between holders can send a field-change callback or setVariable to the wrong variable without anyone noticing. Every binding should read its variable ids from one shared source, and view and layout ids from the app's R class.

The poll card binding compares every incoming fieldId against BindingIds.all. That check appears in each onChangeXxx handler: onChangeViewModelCount, onChangeViewModelLoading, onChangeViewModelTitle, onChangeViewModelBadge and the handlers for the included bindings. setVariable compares against BindingIds.viewModel, and the viewModel setter passes the same id to f(...). BindingIds here is imported from app.community. Other bindings in the project import look-alike holders from app.ids, app.recipe, feedback and app.cart, where the last one is named BindingVariables.

The problem is that these are separate classes holding integer ids that must agree with each other. A binding only works if the id it checks matches the id the observable or caller actually passes. With several holders, nothing guarantees that viewModel or all carry the same value everywhere. If they drift, setVariable quietly returns false, or a change handler stops setting its dirty bit. Either way the row just stops updating, with no error.

I'll point every binding at a single holder, app.ids.BR, and drop the module-local ones. For view and layout ids I'll use com.velvovan.app.R instead of ViewIds and LayoutIds. I considered an alternative: keep the module holders and have them re-export or alias the shared constants. That would leave two names for one concept and keep the import confusion alive. A direct switch is simpler, because each use is a plain field read. In this file the only edits are the import and the identifier prefix. The dirty-flag masks (1L through 4096L) and the control flow stay exactly as they are.

One odd detail needs care. Every handler in this class checks fieldId == all, including handlers for specific fields like count, loading and title. A Javadoc comment mentions that id 3 is registered on the alreadyVoted field in o(). That behaviour belongs to the current code, and I'm not changing which ids are checked, only where they come from. Still, I'll confirm that BR defines both all and viewModel, and that its values match the ones the old app.community.BindingIds exposed. If the values differ, any code that still passes raw ints or uses the old holder would fall out of sync. After the switch I'll search for leftover references to BindingIds, BindingVariables, ViewIds and LayoutIds. That includes comments, such as the one in BillingInfoBindingImpl that names the view id. Once nothing uses the old holders, they can be deleted so no one reintroduces them.

The other bindings need the same treatment in the same change, so the codebase never mixes holders. That covers ProfileReactionBinding, RecipeCardBindingImpl, FormBindingImpl, BillingInfoBindingImpl, TextBindingImpl and TitleBinding. BR also has to contain every name these classes use: viewModel, model, all, visibility, tags, toolbar and enabled. R must resolve layout.toolbar, id.iv_feedback_icon and id.textView. The app also has to compile with the new R package import.

For tests, I'd pin down a few behaviours. setVariable(BR.viewModel, model) should return true and store the model, and any other id should return false. Each onChangeXxx handler should return true and set its specific dirty mask when given BR.all, and return false for an unrelated id. The viewModel setter should notify with BR.viewModel. A test asserting that the old and new constants hold equal values would also catch any drift while the change goes through.